The invite screen shows my invite info, but I can't see who actually registered with my invite code. I'd like a list of the friends I invited, loaded a page at a time, so users can check who joined through them.

UserApi2 is the user-side API interface. It already exposes inviteInfo on "api/v1/user/invite/info", which returns the InviteInfo summary. Nothing in it fetches the individual invited users, so an invited-friends screen has nothing to call. The backend list endpoint is "api/v1/user/invite/list", paged by current and size. I'm adding an endpoint that posts those as @Query parameters, in the same style as the other calls here. It returns a SingleList of InviteFriendList.InviteFriend rather than a custom wrapper, so callers can use the existing mapList helper and get a plain list.

This also needs the InviteFriendList import. A new InviteFriendListRepo calls the endpoint and pushes each page into its liveInviteList for the list to append. The page numbering base, probably 1, and how an empty last page ends loading still need a look on the repo and UI side. A test should pin down the path and that page and size reach current and size unchanged.